The tab chart screen wants to control the column chart's x-axis labels: font size, bottom offset and label height. The column chart's UI config cannot express these today. The three dp values passed for these labels actually land in unrelated bar settings, which distorts the bars and leaves the labels unchanged. The config should carry label settings and survive parcelling.

Right now ColumnChartUIConfig holds only nullable floats for barWidth, barSpacing, cornerRadius and chartLeftMargin. It writes them to a Parcel in that order and reads them back in the same order in Creator. In TabChartFragment, both chart configs pass three positional values (24dp, then 32dp or 99dp, then 42dp). Those are meant as x-label font size, bottom offset and height. Because they are positional, they bind to barWidth, barSpacing and cornerRadius. That is the bug: the wrong values reach the bars, and there is nowhere to put label values.

I will add xLabelFontSize, xLabelBottom and xLabelHeight as nullable fields defaulting to null, so existing callers still compile and behave as before. I will switch the fragment to named arguments so the values can't land in the wrong slot again. In writeToParcel, the new fields go after chartLeftMargin, and Creator reads them in exactly the same order. A mismatch would silently shift values. The column chart view probably still needs to read these fields when it lays out labels, and that needs a look. A test should do a parcel round trip with a mix of set and null fields and check that every field, including the bar fields, comes back unchanged.